The reference-code payment test marks the order as paid at the gateway before the receipt screen is even opened. Because of that, it cannot tell whether the account gets its plan too early, while the code is still only on screen and unpaid. The test should show that the account has no plan while the code is displayed and copied. It should then show that the plan appears only once the gateway reports the code paid at the kiosk.

Right now the test reads the `referenceNumber` from the merchant order and then calls `gatewayReportsPaid("zaltevex", merchantRef)` straight away. After that it opens `ReceiptActivity`, taps `btnDone`, feeds the `RESULT_OK` back to the SDK, and checks that the copied code reaches the clipboard. Since payment is reported first, every later step runs against an order that is already paid. A bug where the app or server grants the plan as soon as the receipt closes with `RESULT_OK` would pass unnoticed. That is the wrong model for a reference code, which the customer pays later at a kiosk.

I'll move the `gatewayReportsPaid` call to the end, after the "Code copied" toast and the clipboard assertion. Just before it, I'll query `users/my-account` with the token and use `assertFalse` to check that the user object has no `plan` key. Just after it, I'll query again and expect `plan.title` to be "Trial". That probably matches the plan this test buys, but I should confirm it against the test's setup. This needs the `assertFalse` import. If the new "no plan yet" assertion fails, the fix belongs in whatever handles the receipt result, and that code still needs a look. The test itself should not be relaxed to make it pass.